The room list adapters (trending, recent, available and search) and the room list fragment hold their rooms as MemberEntry objects, the class from the affiliation model package whose name suggests a member of a room. A room has a JID and a user count, not an affiliation, so anyone reading or maintaining these adapters is misled about what each row holds. Rooms should have their own model type, and the adapters, their filters, their sorting and their accessors should all speak in terms of rooms. What each screen shows, and how it filters and orders its rows, must not change.

Right now TrendingRoomsAdapter keeps two lists of MemberEntry. rooms is what is displayed. allRooms is the volatile, unfiltered source that the filter's worker thread reads; it is replaced, never mutated in place. setRooms takes an ArrayList<MemberEntry>. sortRooms runs two Collections.sort passes with Comparator<MemberEntry>: first by getJid, then by getCount, so the largest count comes first. The filter walks allRooms and does a case-insensitive substring match on the JID. publishResults casts results.values to ArrayList<MemberEntry>. getRoom hands a MemberEntry back to callers. Nothing here uses anything affiliation-specific. The adapter only calls getJid and getCount, and the fragment that builds the entries calls setJid on a new instance, so MemberEntry is really doing the job of a room record.

The fix is to use a room-specific type, RoomEntry, in the same model package. I could keep MemberEntry and add a comment, or subclass it. Both would leave the confusing name at every call site, and a subclass would tie rooms to whatever the member class carries. A plain retype is mechanical and keeps the behaviour identical. It does depend on RoomEntry exposing the same accessors this code uses: getJid, getCount and setJid, plus whatever the rest of getView reads. I need to confirm that against the model class before touching the adapters.

The change has to be consistent everywhere the type flows: the import, both list fields, the setRooms parameter, both comparators, the filter's local list and loop variable, the unchecked cast in publishResults, and the getRoom return type. The sibling adapters need the same treatment. RecentRoomsAdapter changes updateRooms, getItem and its filter. AvailableRoomAdapter changes updateRooms, getRoom and its filter. SearchRoomsAdapter changes setRooms and getItem. RoomListFragment builds entries from hostedRooms and reads adapter.getRoom, so it must switch as well, or it will not compile. Other callers of getRoom or getItem probably exist, for example click handlers or join dialogs. I'll search for every MemberEntry reference and decide one by one whether it means a room or a genuine member, because affiliation code should keep MemberEntry.

Edge cases are few, since no logic changes. The unchecked cast in publishResults is where a mismatch would slip past the compiler. If any producer still puts MemberEntry objects into a list that reaches these adapters, it would fail only at runtime, when an element is read. That is one more reason to update every producer together. The volatile, replace-never-mutate handling of allRooms stays exactly as it is. The comparator logic, count descending with JID order among equal counts, is untouched. I'll keep that ordering as it is and not tidy it up in the same change.

A test should pin down that behaviour is unchanged under the new type. setRooms with a mix of counts and JIDs should yield the expected order. Filtering with a mixed-case substring should return the matching rooms in sorted order. getRoom should return the RoomEntry shown at that position after filtering. For AvailableRoomAdapter, getRoom after a filter should map to the displayed row, not the unfiltered one.